The search screen has a "搜索发现" (search discovery) section of hot words. It is fetched on open and again on each goods/shops tab switch. We no longer want this feature, so drop it entirely. The search box, history and typed suggestions should keep working on both tabs.

Today `SearchFragment` calls `updateFind()` once when the view is built and again in `onTabSelect`. It asks `HttpUtil.getHotWords` for type 1 (goods) or 2 (shops). That method returns a `NotLoginException` error when there is no user token. Otherwise it sends a GET with the Authorization header to `AppStr.SEARCH_ALGORITHM_HOT_WORDS`. The result fills `searchFind` in `searchFindLayout`, and tapping a word runs `toSearch`. Hiding the section while still firing the request would leave a dead call on every tab switch. So I delete `getHotWords`, the URL constant and `updateFind` together. The tab listener then only re-runs `searchSuggestion` with the current text.

The `findList` field and the `searchFindLayout` views probably still exist afterwards. I need to check that the layout starts hidden, so an empty "搜索发现" header never shows. Nothing else may reference the removed constant or method. The server side of the hot-words endpoint may change too. For the test, I rename `hotWordsAndSuggestionsSearch` to `suggestionsSearch` and drop the hot-word checks. It should confirm that typing "小笼" on the shops tab suggests "知味小笼(湖滨店)" under "店铺". It should also confirm that clearing the text hides the suggestions.